A new viewer test class is being added, and some of its tests need image loading to finish synchronously, the way the photo index grid test already arranges it. Today that setup is written inline inside the grid test and cannot be reused. Other tests should be able to share it without copying it. Separately, two provider tests in the photo index tests leave their query cursors open, and those cursors should be closed.

Right now gridShowsCachedThumbnails begins by calling ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). That makes each image task run on the thread that starts it, while its result is still posted through the main looper. The test then idles the looper so the thumbnails are in place before it asserts on them. The new viewer test, PhotoViewerTest, needs the same behaviour so it can check the ImageView drawable on the opened page. I'll move the override into a package-visible static helper on PhotoIndexTest, with a short comment saying that tasks run on the thread that starts them but results still pass through the looper. The grid test will call it, and the viewer test can call PhotoIndexTest.loadImagesAtOnce(). I'm making it static and package-private rather than building a shared base class or rule, because one helper called from two places doesn't justify more structure.

While I'm in this file: the provider tests query rows, assert on their columns and never close the Cursor. In the test that then calls openAssetFileDescriptor for a missing uri, I'll close the row right after the last column assertion and before the try block. The other test closes its row after its final assertion. Nothing in the existing assertions changes.